The code has local variables that are assigned but never read. The mysqlPassword lookups in DataBase, logsStr in AddLogs, str in LogGUI, and throwaway array and list allocations in searchGUI all fall into this group. They trigger compiler and IDE warnings and mislead readers. The cleanup should leave behaviour exactly as it is now.

In DataBase, both blocks that make sure "mysqlPassword.value" exists store config.getString in a local mp that nothing reads. The lookup still matters, because a missing key throws NoSuchElementException. The catch block then adds the property, with "" in the first block and null in the second. So I keep the getString call and drop only mp and the extra re-read after addProperty. The existence check and the defaults stay the same.

The other files have the same kind of dead code. logsStr and str are never used. In searchGUI, new arrays and a new CopyOnWriteArrayList are built and then overwritten straight away by getSelection() or getObj(), so I assign those results directly. The loops still run up to getSelectionCount(), as before. This is pure refactoring, so no new test is needed. A check that a missing mysqlPassword key gets created would still be useful to confirm nothing changed.